The app's Application class does not build. Its lifecycle observer, its ON_START annotation, its process-lifecycle registration and its job-manager setup all refer to types and methods by short names, such as g_2, e_2.b_2, q_2, r_2 and h_2, that are not part of the AndroidX lifecycle or Evernote job library APIs. The class should use those libraries' real public API so the app compiles again. Behaviour must stay as intended: the job creator is registered at startup, and the app-open ad is offered to the listed screens when the process resumes.

Today the class implements androidx.lifecycle.g_2 and overrides a method c(i_2 source, e_2.b_2 event). That method checks for ON_RESUME and offers an ad when currentActivity is one of the listed UI screens. onMoveToForeground carries a q_2 annotation. onCreate calls h_2.i(this).c(new AppJobCreator()) and androidx.lifecycle.r_2.k().a().a(this). It is unclear why these names look like this, but they do not resolve against the published libraries. The comments and the shape of the calls still make the intent plain: an event observer keyed on ON_RESUME, registered with the process-wide lifecycle owner, plus a job creator added to the job manager.

I am mapping each name to its real counterpart. The (source, event) method matches LifecycleEventObserver.onStateChanged(LifecycleOwner, Lifecycle.Event), so the class implements that interface. The event constants become Lifecycle.Event.ON_START and ON_RESUME, and the annotation becomes OnLifecycleEvent. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and job setup becomes JobManager.create(this).addJobCreator(...). DefaultLifecycleObserver would be another option, but it would mean restructuring the resume logic into onResume. Keeping the existing single-method form changes nothing about behaviour. onMoveToForeground is empty and stays annotated. Because the class is a LifecycleEventObserver, the annotation is probably never dispatched, but that costs nothing.

On edge cases: until an activity starts, currentActivity is null, so the instanceof checks fail and no ad is shown. The comment in onCreate names the callback that dereferences appOpenAdManager, so it has to say onStateChanged now. Registration happens before appOpenAdManager is assigned. This relies on ON_RESUME from ProcessLifecycleOwner arriving only after an activity resumes, which is after onCreate has returned.

Other code has to agree. jobs.AppJobCreator must implement the real JobCreator interface. Other files still use the same kind of names for NotificationCompat, Glide and Feature and need the same treatment. A test should pin four things: onStateChanged with ON_RESUME and a HomeUI current activity reaches the ad manager; other events, or a null or unlisted activity, do nothing; onCreate adds the observer to ProcessLifecycleOwner; and onCreate adds the job creator to JobManager.